The photo picker setup in RealDataActivity, and the code that reads back what the user picked, are written as long chains of one-letter calls such as `.a(...)`, `.e(4)` and `.g(requestCode)`. Nobody can tell which option each call sets, and the same goes for the fields read from each picked item. This makes the picker hard to review or adjust. Other screens that use the same picker have the same problem.

I want this code to use the picker library's descriptive option and field names. The picker should behave exactly as it does now. Only entries whose type contains "image" should be uploaded, each using its compressed path.

Today `openPicker(int requestCode)` builds the selector through a chain of calls whose names tell me nothing. Some names are reused with different argument types. `a` takes a mime-type value from an unclearly named config class, then a temp directory, then the int 1, then 0.5F, then true. `f` takes both true and 100, and `g` takes both true and the request code. The three result branches each loop over `PictureSelector.obtainMultipleResult(data)`. Each loop keeps an entry when `inner.a()` contains "image" and adds `inner.d()` to `mList`. The nearby comment even has to say "whose a() contains", which shows how little the names convey.

I'll replace each call with the library's named method that matches its argument type and position, keeping every value as it is. The mime-type call becomes `openGallery(PictureMimeType.ofImage())` and the temp directory goes to `setOutputCameraPath`. The int 1 becomes `selectionMode(1)` and 0.5F becomes `sizeMultiplier`. The request code goes to `forResult`. The two numeric `c`/`d` calls become `videoMaxSecond(15)` and `videoMinSecond(10)`. The boolean overloads map to flags such as `enableCrop`, `compress`, `rotateEnabled` and `scaleEnabled`, and `f(100)` becomes `minimumCompressSize(100)`. On the result side, `a()` becomes `getPictureType()` and `d()` becomes `getCompressPath()`.

The riskiest part is the overloads. Two calls with the same name but different argument types are different options, so I have to match each by its signature and not just by its letter. The call order stays the same so nothing else moves. I'll also update the comment in the first result branch to say "picture type" instead of `a()`.

I could pull the three identical result loops, or the picker chain that other activities repeat, into a shared helper. That would be a larger change, so I'll keep each screen self-contained and only rename. PublishServiceActivity and ApplyGuideActivity need the same conversion so the whole app reads the picker the same way. ApplyGuideActivity also sets `maxSelectNum` and uses selection mode 2, and those values stay as they are there.

The empty-match case must stay as it is. If no entry's type contains "image", `mList` stays empty, no upload starts, and the slot is unchanged. The `mList.size() > 0` guards do not change.

A test should check three things. Only image-typed selections reach the upload list, and they carry their compressed path. A video-only selection produces no upload. The picker returns to the same request code that was passed in.